The left menu adapter's setter for the selected row is called `setmCurrentSelectedItem`, which leaks the Hungarian `m` field prefix into a public method name. It reads oddly at every call site and doesn't match the fragment's own `setCurrentSelectedItem`. The setter should get a conventional name, with callers updated and selection behaviour left exactly as it is.

LeftMenuItemRecyclerAdapter exposes `setmCurrentSelectedItem(int)`, which only stores the index in `mCurrentSelectedItem` and leaves redrawing to the caller. LeftMenuFragment calls it from three places. One is onResume, guarded by `mCurrentMenuItem != -1` and a non-null adapter. Another is the init path before `setAdapter`, so the first bind shows the restored row. The last is the fragment's public `setCurrentSelectedItem`, which then notifies the old row only when `mCurrentMenuItem >= 0`. The name is just the field name glued onto "set". I'll rename it to `setCurrentSelectedItem`, which is the same name the fragment already uses for its own wrapper. The two live on different classes, so nothing collides, and the matching names make the delegation read naturally.

This is a pure rename. The method body, the "callers must notify" contract, and every guard in the fragment stay the same. I won't fold the notify calls into the setter, because the init path relies on setting the index before the adapter is attached, without notifying. The three calls in this fragment must all change together. Other callers of the old name elsewhere in the project probably exist, so I still need to search for them, or the build breaks. No new test is needed beyond compiling. Existing selection-restore behaviour on resume and at init should still hold.